In MediaUploader, an upload can fail in two places: the success callback when the response is null, and the error callback. Each place repeats the same branching to record the failure, as an image upload for bizType 1 and as a video upload otherwise, and then calls onFailure. The two copies can drift apart and make the upload listener harder to read. Failure handling should be written once, with unchanged behaviour for every bizType.

Right now the upload listener has two failure paths. When the response is null, it commits a failure to MediaMonitor with the text "null result". In onError, it commits a failure with error.message. Each path checks bizType == 1 to pick MonitorType.IMAGE_UPLOAD and otherwise uses MonitorType.VIDEO_UPLOAD, and each then calls uploadCallback.onFailure(). The logic is the same and only the message differs. The comments explaining the bizType mapping are also split between the two places.

I'll move this into one private static helper that takes bizType, the message and the callback. It does the monitor commit and then onFailure, in that order, which is the order both paths use today. The helper's doc comment will hold the mapping: image for 1, video for 2 and 3. The error path keeps its release of UploadTask after the failure handling, so that ordering doesn't change. I'm not changing the else branch to list 2 and 3 explicitly, because any other bizType value should still be recorded as a video upload, as it is now. Nothing outside this class needs to change. A test should cover a null response and an onError call for bizType 1 and for bizType 2, and check the monitor type, the message text, that onFailure is called exactly once, and that the task is still released on error.